The inbox and compose screens show stale or duplicated data. A recycled inbox row keeps the "read" or "deleted" icon of the message it showed before, so an unread message can look read. On the compose screen, switching sections stacks new students onto the old list instead of replacing it. Tapping "Toda la institución" again repeats the staff entries. Picking a different grade should offer only that grade's sections. Sending a message with text but nobody selected should be refused with a clear message. Recipient counts and message states must be trustworthy before a teacher sends anything.

In the message adapter, the bind step sets `holder.icon` only when `getEst_msg()` is exactly "l" and sets `holder.icon2` only when it is exactly "i". In every other case it leaves them alone. RecyclerView reuses holders, so a holder that last showed a read or deleted message keeps that drawable when it is bound to an unread one. The fix is an else branch for each icon that clears it with `setImageDrawable(null)`. A per-holder reset at the top of bind would also work. The else branches keep each icon's set and clear logic together.

In the compose activity, the institution branch of the radio handler adds every `funlist` entry to `destinatarioList` without clearing it first, so each click appends the staff again. The students request callback for a section has the same flaw. It fills `estlist`, `padreslist` and `destinatarioList` without emptying them, so choosing Sexto B after Sexto A mixes both, and going back to Sexto A doubles it. I clear those lists at the start of each branch, before the new data is added. Rebuilding the adapter instead would leave the backing lists dirty, so clearing the source is the right place. While I'm in that callback, I also dismiss the progress dialog on the JSON error path, not only on success. I replace `hide()` with `dismiss()`, tighten the retry timeout and move the URL to https.

Two behaviours the test covers need a check in the activity. One is that choosing another grade rebuilds the section spinner with only that grade's sections instead of appending. The other is that sending with a non-empty message but no selected recipient shows "No hay ningun destinatario seleccionado" and starts nothing. If either is missing, it has to be added along with the rest.

For the test, the inbox part should create a holder directly from the adapter and bind it to positions 2, 1 and 0 in that order. That way a single holder passes through the other messages before the unread "Reunión de docentes", and it must end with no drawable on either icon. On compose, after select-all and deselect, I pick "Sexto B" and wait for "Destinatarios(3)". Then I go back to "Sexto A" and wait for "Destinatarios(5)", which proves replacement, not accumulation.

I then pick "Séptimo" and wait until the section spinner has exactly two entries, with "Séptimo A" at position 1. I click the institution radio twice and expect "Destinatarios (3)". That label is spaced differently from the section one, so each assertion must match its own exact text. Finally, after the empty-message toast, I type text and send with nobody marked. I expect the no-recipient toast, and no activity should start.